When a download is recorded, the watch-history step sends a Mixpanel download event and a MoEngage download event. Today it fills the Mixpanel watch-list model with labels that do not describe their values (for example, the content type is sent as a series title). It also reads fields from the download model that may no longer match it. Both events should carry correctly named content details and the download's real URL and description.

SaveWatchHistoryCoroutine builds a MixPanelWatchListModel from activity.contentDetails.content. The named arguments it uses are episodeTitle, seriesTitle, episodeLongName, episodeNumber, videologgedin and so on, and they are paired badly with their values. categories goes under seriesTitle, genre under videologgedin, season_number under episodeNumber and episode_number under seasonNumber. DownloadStateTask builds the same model with a second, different set of names, and it is moving to contentTitle, contentType, showName, showSeason, contentGenre, contentId, episodeNo, contentDuration, contentRated and contentLang. So the old names here probably no longer match the model's constructor. Even if they did, the two call sites would report the same download differently. I'll use the same ten names, with the same source fields, in both places, rather than keep a local mapping.

The MoEngage call reads model.videoUrl and model.des. The download model the new DownloadTask writes from exposes url and description, so I'll read those instead. I still need to check that `model` here is that type and that no other caller uses the old field names. The surrounding behaviour stays as it is: errors are printed and dropped, and if Mixpanel throws, MoEngage is skipped. A test should check that the Mixpanel payload maps each content field to its property (title to contentTitle, season_number to showSeason, episode_number to episodeNo) and that MoEngage receives the model's url and description.